The test helper that drives the phone emulator has repeated code in a few places. Both `create` and `statics` spell out how to load one of the MIDlet's classes through its class loader and package prefix. `choose` reads the on-screen list and then calls `entries()` again, twice, which looks up the current screen each time. So the list it reports in a failed assertion may not be the list it selects from. The fix should remove the duplication and make `choose` read the entries only once, from the list it acts on.

Today `create` and `statics` each get the MIDlet's class loader and load "com.nokia.mid.appl.tpop." plus the class name. The prefix lives in two places, so a third caller would probably copy it again. I'll move that lookup into one private helper that returns the class, and have both methods call it. Their behaviour stays the same: `create` still takes the first declared constructor, makes it accessible and calls it, and `statics` still reads the static field through `field(null, …)`.

The real problem is in `choose`. It casts `current()` to a List once for the selection, but `entries()` calls `current()` again each time it runs, and `choose` calls it twice: once for `indexOf`, once for the assertion message. If the display changes between those calls, the index could come from one screen while the selection goes to another, and the message could show yet another screen. I'll split `entries()` into the package-private no-argument form and a private static overload that takes a List. `choose` then builds the entries once from the list it already holds and uses that same value for the index, the assertion and `setSelectedIndex`. I won't just cache `current()` inside `entries()`, because callers expect a fresh read each time.

Nothing outside this file has to change, since the signatures of `entries()`, `create` and `statics` stay as they are. The tests already cover these paths: `pausedSession` checks that "Resume" is the first entry, and the tests go through `choose` and `create`. Running them again is enough to confirm nothing changed. A missing entry should still fail with a message that lists the entries of the same list `choose` works on.